The preferences helper has naming that misleads anyone reading or calling it. One constant has "FLIGHTS" in its name even though its stored key and its sibling constants use "FLIGHT". That mismatch needed a comment to explain it. Several setters name their parameter `code` when the value is really a code name, a date, or a date-values string. Please tidy these names so each identifier says what it holds. The stored preference keys must stay exactly as they are, so existing saved values keep loading and no behaviour changes.

The Preferences class is a flat set of static getters and setters over the default SharedPreferences. Each string constant holds a key. Most flight-search constants follow the pattern SEARCH_FS_BY_FLIGHT_LAST_..., but the date one is SEARCH_FS_BY_FLIGHTS_LAST_DATE, with a stray plural. Its value, "fsByFlightLastDate", matches the others. Someone already noticed this, because the Javadoc on setSearchFsByFlightLastDate exists only to say that the constant's name has "FLIGHTS" while the stored key does not. A comment that apologises for a name is a sign the name should change.

My plan is to rename the constant to SEARCH_FS_BY_FLIGHT_LAST_DATE and keep the string value "fsByFlightLastDate" exactly as it is. Its uses in getSearchFsByFlightLastDate and setSearchFsByFlightLastDate change with it. Once the names agree, the explanatory Javadoc has nothing left to explain, so I drop it. The constant is private, so nothing outside this class can refer to it. The rename stays local and the compiler will catch any use I miss.

I could instead change the key string to match some other convention. That would orphan whatever users already have saved under "fsByFlightLastDate", and their last search date would silently reset. The key is the persisted contract and the identifier is only source-level naming, so only the identifier moves.

The parameter names have the same problem, probably from copy-paste. Five setters take a `code` argument that isn't a code. setSearchAirportDetailsLastAirportCodeName, setHomeAirportCodeName and setFavoriteAirportCodeName store code names, so their argument becomes `codeName`. setSearchFsByAirportLastDateValues gets `dateValues` and setSearchFsByAirportLastDate gets `date`. This matches the existing setSearchFsByFlightLastDate, which already uses `date`. Java callers pass arguments by position, so renaming a parameter cannot break a call site. The Javadoc on setHomeAirportCodeName already says "the argument is stored under the code-name key", and that now reads naturally.

The same naming cleanup is going on in the fragments and activities that use these preferences. FlightStatusByRouteFragment's otherDate and newOtherDate become lastDateValue and lastDate. MyFlightsActivity's arg0, arg2 and arg3 become parent, position and id. AutoCompleteFieldActivity's mAirlines becomes mAirlineRequest. None of those touch this file's public signatures, and I change no public method names here. Callers therefore need no edits on account of this class. The other getters and setters, and the keys they use, stay unchanged.

There is not much behaviour to test, since nothing observable changes. The one thing worth pinning down is the persisted key. A round-trip test should call setSearchFsByFlightLastDate and then getSearchFsByFlightLastDate and get the same value back. It should also read the raw SharedPreferences entry under the literal "fsByFlightLastDate" and find that value there, which proves the constant's value did not drift during the rename. Similar round trips for the renamed-parameter setters are cheap and guard against the wrong key being paired with a getter. Beyond that, a clean compile is the real check.